The third step of the password reset flow, where the user types the new password, still uses its own mix of helpers for analytics, click handling, text watching, navigation and colours. Some of them have unclear names such as `e.D` and `a_2.b`. The neighbouring steps now share one set of base-fragment calls and standard AndroidX APIs. This step should match them, so the flow reads and behaves the same throughout. Tracking IDs, the rule-button colours, the restored password and navigation to the repeat-password step must all keep working as they do now.

Today `Step3PasswordFragment` reaches into several helper packages. It tracks the screen with `screenName().trackEvent(...)` and taps with `"...".invokeWithListener(screenName())`. It wires clicks with `setOnSafeClickListener` and watches the field with `addTextWatcher`. It reads the shared state through `resetPassViewModel()`, navigates forward with `e.D(this).navigateWithBundle(R.id.action_step3_to_step4, null)`, and resolves colours through `a_2.b(requireContext(), ...)`. What `e.D` and `a_2.b` are is unclear from their names alone. That is exactly the problem: a reader cannot tell what this step does without chasing them. The sibling fragments (`Step2ValidateFragment`, `Step4RepeatPasswordFragment`, `Step1ContactFragment`) already use the other vocabulary. This file is the odd one out.

So I'm aligning it with those siblings rather than inventing anything new. Analytics goes through `EventDispatcher.trackEvent(analytics(), TrackedEvent(id), null, 0)`, the exact form the siblings use. I keep the four IDs (the screen one, back, cancel, continue) unchanged so reporting doesn't shift. What the `null` and `0` arguments mean I take on trust from the other steps. The shared model is `viewModel()`. Going back is `navigateBack()`. Cancelling is `cancelReset("password")`, which matches Step2 passing `"code"` and Step4 passing `"repeatPassword"`. Forward navigation becomes plain `findNavController().navigate(R.id.action_step3_to_step4)`. The old call passed a null bundle, so no arguments are lost. Colours come from `ContextCompat.getColor`, and each branch of the 0/1/2 `when` keeps the same colour resource pairs.

For click handling, I could keep a "safe" wrapper here. However, the siblings have all moved to plain `setOnClickListener`, and keeping one wrapper just for this step would undo the consistency. The safe variant probably guarded against repeated taps, so double-tapping Continue may now run the handler twice. The siblings accept the same trade-off. For the text watcher, `doAfterTextChanged` hands over a nullable `Editable`, just like the old lambda. The `editableText?.let` guard and the validation body stay as they are. Only the call's name and the bracket shape change.

Ordering is the edge case that matters. The comment says `setText` runs after the watcher is attached so that a restored password immediately colours the rule buttons and sets the Continue state. I keep `setText(viewModel().resetData.password)` after `doAfterTextChanged`. On Continue, the password must still be written into `viewModel().resetData` before navigating, because Step4 reads it from there. The comment notes that edits are lost on back or cancel, and that stays true since the value is stored only on Continue. Any `hasSymbols` value other than 0, 1 or 2 still leaves colours untouched.

Other pieces need to exist for this to compile. `ResetPassBaseFragment` has to provide `viewModel()`, `analytics()`, `navigateBack()` and `cancelReset(String)`. The siblings call these, so they probably do, but I'll confirm. `validatePassword` now comes from `app.profile.adapter`, and I need to check that it lives there with the same result fields (`hasValidSymbols`, `hasSymbols` and the rest). The old imports from `app.common.core`, `shared.ui.base.ext`, `v.j.b.e` and `v.j.c.a_2` all go away.

A test should pin down four things. First, each of the four tracking IDs is dispatched on screen config, back, cancel and continue. Second, cancel calls `cancelReset` with `"password"`. Third, Continue stores the field's text in `resetData.password` and then navigates to `action_step3_to_step4`. Fourth, when the fragment opens with a password already in `resetData`, the rule buttons and the Continue button reflect it immediately. Each of the three colour states should also be checked for the right background tint and text colour.